The metadata store's accessors have been renamed across the project, and the file list adapter still calls the old label and value lookups for its "advanced" line. It needs to use the current accessors so the project compiles and each row still shows the label and value.

When `numeric` is non-null, the adapter builds the advanced text as a label, then ": ", then a value. The label is a resource id from `getMetadata().getLabel(numeric)`, resolved through `holder.getString`. The value comes from `getValue(numeric)`. The metadata class now exposes these lookups under other names: `getInt` returns the int label resource and `getObject` returns the raw value. Other callers are moving to the same kind of names, for example `getValueOr` for reads with a default and `setValue` for writes, so the old calls here no longer resolve.

I keep the change to a straight rename and leave the null guard, the StringBuilder layout and the cast to CharSequence as they are. Adding a formatting helper here would widen the change for no gain. Because `getObject` returns a plain object, StringBuilder's append(Object) formats it through toString. I still need to check the remaining callers in other files that use the old metadata and dispatcher names. A test should pin that a file whose numeric tag is present renders as "Label: value" in its advanced view.